Reading a parameter and reading a runtime setting currently use method names that seem swapped, which makes the wrong accessor easy to pick. Callers such as the About screen should use the clearer naming while still showing the same version, about text and copyright holder.

Today the About screen builds a vertical LinearLayout with three centered or left-aligned texts. It fetches "version_client", "about" and "copyright_possess_company" through getParamConfig().getConfig. Other code reads runtime values with getValue and writes them with setConfig. So the same verb means different things on the two config objects. Callers across the app are moving to one scheme: parameter reads go through getValue, and runtime reads and writes go through getConfigValue and setConfigValue. This screen has to follow along or it will probably stop compiling.

I could keep getConfig as a deprecated alias so this file needs no edit. But that keeps the confusing name alive, so I am changing every call site, including the ones in files I am not touching here. The keys, the "版本：" and "版权所有：" prefixes, the gravity values and the padding all stay as they are. I still need to check that getValue returns what getConfig did for missing keys. If it returns null, string concatenation would print "null" after the prefix, and the "about" entry would pass null straight to addText. A test should check that the About screen shows the same three texts for a given parameter set, including the case where a key is absent.